The custom form fields read their XML attributes by hard-coded index. Any reordering of, or addition to, the form styleable silently makes them pick up the wrong values. The attributes should be looked up by name, so that changing the attribute declaration cannot quietly break label text, paddings, or the editable and click behaviour.

Right now BaseFormField's initialize reads five values out of the form TypedArray by bare index: label from 0, the two paddings from 1 and 2, editable from 6 and clickTriggersChild from 7. Those numbers depend on the order in which aapt sorts the styleable's entries, and that order isn't guaranteed to match how they were declared. Adding or renaming an attribute can shift every index, and nothing fails. A wrong slot would probably just read as a default or a mismatched value.

I'll switch to the generated R.styleable.form_* constants, which always track the real layout. The defaults (0 for paddings, true for the booleans) and the recycle call stay as they are. The same index habit exists in LabeledTextButton, OnBoardingStepView and the date and text-view pickers, so they need the same treatment. FormFieldDatePicker's "hint" is really the date text. A test should inflate a field with each attribute set and check that every value lands where it belongs.